The course search screen fails to compile against the reworked use case layer. The result type it imports has moved, and the save-course-name and save-area use cases have renamed their parameter types. The view model needs to follow these so the screen builds and keeps saving as it does now.

CourseSearchViewModel imports Result from core.functional. It builds SavePlaceCourseNameUseCase.Params from the target plus the course name, using an empty string when courseName is null, and SavePlaceAreaUseCase.Params from the target plus areaPrefList. The use cases now return the Either type from the result package, as the new use cases do, and the two save use cases call their params classes CourceName and Area. The odd spelling is the use case's own name, so I match it rather than correct it here.

Importing Either under the alias Result keeps every existing Result reference in this file working without rewriting each call site. If the Either API differs from the old Result, for example in constructor or fold names, those uses still need checking. The constructor arguments and the null-to-empty handling of courseName stay the same. Other callers of the two save use cases probably need the same rename. A test should show that both save calls still receive the target, the name or area list, and the empty-name fallback.